The message center item model names its fields unReadCnt and type. Those names are terse, and type is too generic to show what it classifies. The fields should get clearer names for the unread count and the message category, and every call site should keep building the list as it does now.

MessageCenterVM builds a list with two MsgCenterItem entries. The first is the family-interaction entry with an unread count of zero. The second is the system-message entry, whose count falls back from it?.systemMsg to zero. Both pass the fields as named arguments, unReadCnt and type. Once the constructor parameters are renamed to unReadCount and msgType, these named arguments stop compiling, so this view model has to use the new names. The values and the order of the items stay the same.

I'm keeping named arguments instead of switching to positional ones. The second call already gives them in a different order from the first, and names stay readable and safe if the parameter order changes later. The renamed properties are probably also read elsewhere: adapters, item layouts with data binding, and any place that branches on the item's type. Each of those still needs a look. A test should check that the list still holds the family item with count zero and the system item whose count is systemMsg, or zero when it is null.